The drill-through directory code throws its "no linked reporting objects available" exceptions with a bare literal code, 1100032. Anyone reading or maintaining it has to guess what that number means. The code should identify the error in a readable way, consistent with the rest of the grid API, while reporting exactly the same error to callers.

In EssGDTAPIDir, two places throw EssMAPIException with the literal 1100032, severity 4, and the localized "ESSG_STR_NOLROAVAILABLE" message. The first is when linkedobjs is null or empty. The second is when no drill-through LRO (glroaisdt) is found after the loop. Both also set the connection state to 6 first. The number carries no meaning on its own, and it duplicates the same literal used in the sibling EssGDTAPI class. I'm switching those classes, along with EssGAPI, EssGAPIDir and Operation, to named EssMessage codes.

I'll use EssMessage.ESSG_ERR_NOLROSAVAILABLE rather than a private local constant, so there is one shared definition that every class reads. That constant needs to exist on EssMessage, and it must equal 1100032, or callers matching on the numeric code would break. I'm leaving the severity, the message key and the state change untouched. A test should pin down that both paths still yield error code 1100032 with the same message text.